In BaseActivity, toggleFavorite uses local variables named `flag` and `m` that tell a reader nothing. It is hard to see at a glance that one means "this call is adding a favorite" and the other is the number of favorite slots left before the limit. The names should say what they hold so the method is easier to read and maintain, with no change in behavior.

Today toggleFavorite sets `flag` to true when ArticleDao.isFavorite returns false, so `flag` really means "we are adding this article." It then branches on `flag` and returns it. Inside the adding branch, `m` is 200 minus the next favorite index. A toast says the limit is reached when `m` is 0, and another gives the remaining count when `m` is 5 or less. Neither name says any of this. I'll rename them to `adding` and `remaining`, which match their roles and the favoriteRemaining string they feed.

This is a rename only. The conditions, the hard-coded 200, the early `return false`, the delayed NotifyItemChangedRunnable post and the return value all stay as they are. I'm not pulling 200 into a constant or simplifying the boolean setup, so the change stays tightly scoped. Both names are local, so no callers or other files are affected. Since behavior doesn't change, the only check needed is that it still compiles and existing tests still pass.